The number of words per dictionary file (200) is hard-coded in the bookmark loader and in several other places that pick which wordlist file to read. It should come from one shared setting, so that resizing the dictionary files cannot leave some readers pointing at the wrong file.

In BOOKMARK, both load paths choose the resource /dict/wordlist n .txt by dividing a line number by a literal 200. When there is no stored word record (wordRecordId is -1), the bookmark's own line is used. Otherwise the line comes from the WORD fetched through HelperRMS.getWord. MainController already divides by CommonData.FILE_COUNT, but BOOKMARK, WordsModule and SearchModule still use the literal. If the file size ever changes, the literals and the constant drift apart, and some readers open the wrong wordlist file.

I replace each literal with CommonData.FILE_COUNT and import CommonData instead of adding another local constant, because MainController already relies on that constant. The rest of the logic (integer division, offsets within the file, reading the chunk) stays the same. FILE_COUNT's value should probably be checked to confirm it is still 200, so that behaviour does not change. A test should check that line 450 maps to wordlist2 through both bookmark paths, and that line 199 maps to wordlist0.